Dialog action labels and the column titles in an odds table header have no named style in the shared typography classes, so screens pick raw typography tokens themselves. Both need named styles, so they stay consistent and follow future changes to the typography.

TextStyles already groups named styles derived from the main Typography, such as bodyLineThrough built from body2Regular and legend built from overline1Regular. TableHeaderStyles exposes base (overline1Bold) and additional (overline1Regular). Nothing names the style for a dialog's action label or for an odds table's column title. I want a buttonTextStyle on TextStyles that maps to main.body2Bold, which I describe as bold 14sp text matching a large primary button's label.

For the column title, the intended look is exactly the header's base style, so I make value a getter that returns base. That keeps one source of truth rather than a second copy of overline1Bold, and if base changes, value follows. Callers that currently use raw typography for these places probably need to switch to the new names; those spots still need finding. A test should check that value equals base and that buttonTextStyle equals body2Bold.